The command-building helpers that send orders to the reader take a leading char parameter named `len`. The value is actually forwarded unchanged into the frame as a per-command value next to the command and sub-command bytes, not as a length. The misleading name invites callers to pass a payload length. It should be named for what it is: a sequence value.

In sendCalcMacOrder, the first parameter is never used to measure anything. It is passed straight to DCPackageOrder.getLRCSendOrder, right after the fixed 0x1E/0x05 bytes and before the hex-decoded TLV payload. The payload length comes from the TLV text itself. So calling the parameter `len` misdescribes it. The neighbouring send helpers have the same shape: work key, main key, get-PIN (both variants), and the PBOC transaction senders. Renaming only this one would leave the set inconsistent, so I rename the parameter to `seq` in all of them at once. I also update the existing comment here that says it is passed through unchanged.

This is purely a rename. Java callers pass the value positionally, so no call sites need editing, and the emitted bytes must stay identical. I still need to check what getLRCSendOrder calls that slot, so the name matches its meaning there. A test should build a frame for fixed inputs and confirm the bytes are the same before and after the rename.